The database helper still reads the database file name, the temporary database name and the user code from the old login-info bean. The logged-in user's data is moving to a single session object, and other parts of the app, such as the Lua layer, already read from it. Once login fills only the new session, the helper could build file paths from stale or empty names. It could also decide wrongly whether a user is logged in before it counts offline data. The database folder path also needs to be changeable at runtime instead of being fixed once at class load.

Right now DBHelper gets everything user-specific through UserLoginInfo.getInstance(). getDbFilePath and getTempDbFilePath join PATH with getDbName() and getTempDbName(). The routine that makes a fresh database file takes the temp name and replaces ".db" with a millisecond timestamp plus ".db". Both getOffLineDataCount and getOffLineDataCountExLogs check that getUserCode() is not empty before they query CP_Data_Version_M. The new AppSession holds the login answer's Data, and the Lua helper already gets the db name from it. If DBHelper keeps reading the old bean, the two paths can disagree.

I'll switch each of these calls to AppSession.getInstance(), with the same getter names: getDbName, getTempDbName and getUserCode. getInstance creates the object lazily, so none of the call sites needs a new null guard. I'm not using getCurrent, which returns null when the session is empty. That would change the offline-count methods from an empty-string check into a null check. Keeping getInstance means an empty user code still skips the query, just as it does today. The timestamp replacement on the temp name stays the same, so temp files keep the same naming scheme.

PATH is currently a final static string built from ToastUtil.getPackageName() when the class loads. If the class loads before the package name is available, the path is wrong for the rest of the process and nothing can fix it. I'll drop final so the path can be set again once the real root is known. The Lua helper is moving to DbConfig.rootPath, so PATH and that root probably need to be kept in sync. Where the assignment should happen still needs a look, as do any other readers of PATH.

Other users of UserLoginInfo in the project also need checking, so that none of them still depends on the old bean. A test should pin down several things. getDbFilePath and getTempDbFilePath should equal PATH plus the session's names, and they should follow PATH after it is reassigned. A new temp file name should contain the timestamp before ".db". The offline-count methods should skip the query when the session's user code is empty.